In the text import date/time dialog, the sample preview does not show the currently selected date and time format when the dialog first appears. A timer that refreshes the preview also keeps running after the dialog is confirmed or cancelled. The sample should be correct from the start, and refreshing should happen only while the dialog is open.

When the sample panel is built, sampleLabel is filled from sampleFormat right away. Nothing has applied the pattern from the current combo selections at that point, so the first rendering probably uses whatever default pattern sampleFormat was constructed with. I will apply buildDatePattern() plus a space plus buildTimePattern() before the first format call. That way the initial text uses the same combined pattern the refresh presumably uses later.

There is also refreshTimer, which ticks to update the sample so the time keeps moving. It should run only while the dialog is visible. The delimiter dialog is the one that centers and shows this dialog, so I will start the timer there, just before showWindow. I will stop it in both confirm() and cancel(). I still need to check whether closing the window by other means goes through cancel(). A test should check that the sample matches the chosen patterns on open and that the timer is not running after confirm or cancel.